The generated binding for the movie list item, and its sibling item bindings, call the data-binding base class through one-letter methods (a, j, f, c, b) and set text through TextViewBindingAdapter.a. Nobody can tell what these do without digging, and they do not line up with the named lifecycle methods the rest of the project uses. The poster also still loads through the old ImageHelper path instead of the app's shared image loader. The bindings should read and behave like normal data-binding code: same dirty-flag behaviour and same views updated, with clear method names and one consistent image-loading route.

Right now MovieItemBinding's constructor calls a(root) and then j(). j() overwrites dirtyFlags with 4 and calls f() to schedule a pass. c() reports whether any dirty bits remain. The setter ORs in bit 2, notifies property 56 and calls super.f(). b() snapshots the flags under the lock and writes the views. It applies margins and the score when bits in mask 6 are set, and name, poster and release date when mask 7 matches. The flag arithmetic is fine. The trouble is that every entry point is an unclear letter, so the overrides cannot be checked against the base class by name. The poster also goes through ImageHelper.loadImage rather than the shared loader.

I am mapping each letter to its role as the code uses it. a(root) becomes setRootTag, j becomes invalidateAll, f becomes requestRebind, c becomes hasPendingBindings, b becomes executeBindings, and TextViewBindingAdapter.a becomes setText. This only works if ViewDataBinding and TextViewBindingAdapter really expose those names, which they probably do, since the sibling bindings switch the same way. I keep the bodies untouched rather than rewriting the bindings by hand. That way the dirty-bit semantics stay exactly as they are: 4 on invalidate, 2 from the setter, masks 6 and 7 in the pass. The poster switches to TicketImageLoader.getInstance().loadImage, and the ImageHelper import goes. CinemaItemBinding, CinemaSessionCardBinding, CommentFeedItemBinding and FilterTitleBinding need the same treatment, with FilterTitleBinding also taking the named DataBindingComponent and IncludedLayouts types. Comments that still mention j() and b() need a look so they match the new names.

A test should construct the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that the first pass fills name, score, release date and margins, and that the poster goes to the shared loader. It should also check that the setter alone triggers another rebind, which still writes the name, poster and release date under mask 7.